The directory operations used by the document list screen sit on a single directory service that mixes several jobs. That service handles temp-directory creation, deletion on confirm or cancel, permanent deletion, renaming and list-style persistence. This makes the flows hard to follow and hard to test on their own. We want these multi-step operations to be separate, self-contained units that the delegate can invoke directly. The service should keep only simple record updates, with uniform names. Document sorting should read naturally on the list itself. User-visible behaviour (refreshes, toasts, loading) must stay the same.

Right now DocDelegate delegates every directory action to mDirService. Creating a folder calls createTempDir with the root id, name and a fresh UUID hash. The delete dialog calls deleteTempDirOnCancel or deleteTempDirOnConfirm, and the permanent path calls deleteDirPermanent. Rename goes through renameDir, and toggling the list style calls setListStyle with mRootDir.id and newStyle. Sorting uses a free function, sortDocInfos(docList, sortType). The service is a grab bag: some calls are multi-step workflows and others are single-field updates, and the naming is inconsistent.

My plan is to pull the workflow-like operations out into small invokable step objects, each built with what it needs and run with (). These are CreateDirOk(name, delegate, id), DeleteDirOnCancel(dirInfo), DeleteDirConfirm(delegate, dirInfo) and DeleteDirPermanentStep(dirInfo). Simple updates stay on the service under generic names: rename(dirInfo, newName), and updateStyle(mRootDir, newStyle), which takes the whole directory and not just the id. I considered just renaming the service methods, but that would leave the coupling in place. Separate steps make each flow testable without standing up the whole service. Passing this@DocDelegate into CreateDirOk and DeleteDirConfirm keeps whatever delegate callbacks those flows probably need, as deleteTempDirOnConfirm already received it. Turning sortDocInfos into an extension on the doc list is purely a readability choice.

Call sites must keep their contracts. CreateDirOk still returns a Boolean inside withContext(Dispatchers.IO), because the caller gates refreshData on it. rename and updateStyle must also return Booleans, since mRootDir is only copied with the new listStyle and the UI refreshed on success. DeleteDirPermanentStep still runs on IO, and the loading/toast sequence around it stays untouched. DeleteDirOnCancel and DeleteDirConfirm are launched from lifecycleScope without an explicit dispatcher, as their predecessors were. They therefore probably need to be suspend invocations that handle their own threading. I need to verify that in the new classes. The step classes, the extension function and the slimmed service live in other files that I still need to write and check. Any other callers of the old service methods also need a look.

Tests should pin down a few behaviours. CreateDirOk returns true and persists a directory with the given name and id. Cancel and confirm deletion each leave the directory in the expected state, and permanent deletion removes it. rename and updateStyle report failure correctly so the delegate does not update mRootDir. The sortDocInfos extension should produce the same order as the old function for each sort type.